The contour grid analysis task still uses the old task base, grid factory, table, data-set and beam classes that the rest of the tool is leaving behind. The grid build task is being moved off them at the same time. As long as this one stays on them, it is an odd one out and will not fit with the current task runner and export path. It should run as a normal progress-monitored task and write its contour table through the standard export route. The output must keep the same eight header fields at the same byte positions, the same sample count and step, and one record per grid node, so that downstream readers see no difference.

Today `ContourGridAnalysis` extends `BaseTask`. Its work happens in `execute(ProgressListener)`. It builds five grids through `GridFactory.create`, naming them from `GeoConstants` surface and layer names plus `strings[2]`, and scans them for the min and max values. It then writes a `Table_Abstract` with eight integer `ColumnDefinitions` at byte offsets 200 through 228. Each grid row becomes a `DataSet`, with one `Beam` per column that carries attributes and a profile of `levelCount` values. The grid build task is moving to `ProgressTask`, `IProgressMonitor`, `CodeValidator.createGrid`, `BinGeometry` and the `Pecos` column names. This class has to follow so that both tasks sit on the same plumbing.

I want to keep the algorithm exactly as it is and swap only the vocabulary. The base class becomes `ProgressTask`, and `execute` takes an `IProgressMonitor`. The empty `reset()` override becomes the empty `onReadComplete()` hook. The constructor sets `cancelable`, `name`, `showProgress` and `logLimit`, the same four fields the grid build task now sets, with `strings[11]` still as the name and 512 as the limit. The refresh goes through `context.refreshViews()`. The error path sets `failureReason` in place of `errorMessage` and still sets `failed` and returns false.

The grids become `BinGeometry`, made by `CodeValidator.createGrid` with `Pecos.getColNameElev(0/1)` and `Pecos.getColNameVel(0/1)` in place of the surface and layer names. Row and column counts become `numInline()` and `numCrossline()`, and easting and northing become `getX` and `getY`. I could wrap the new types behind the old method names. But the sibling task calls the new API directly, so a thin adapter would only leave two dialects to maintain.

For output I use `Segy_Exporter` with a `Segy_Dictionary`. The file name is built from `projectPath()` plus `strings[8]`. `OutputDigi` takes `levelStep`, and `OutputSampleCount` takes `levelCount`. The eight `addEntry` calls must keep the same string pairs, the same `DataType.Int` types and offsets (200, 204, 208, 212, 228, 216, 220, 224), and the same order, with `Modification.None` standing in for `Option.None`. `prepareFile()` replaces `build()`. Each row becomes an `Ensemble` whose `dictionary().addEntry` gives back the column indexes. Each node becomes an `EnsembleTrace` through `addTrace()`, its header values are written with `putDouble` or `putInt`, and its samples go in through `data().insertArray(valueRow, levelCount)`. The row is then passed to `appendEnsemble(row, false)`.

On edge cases: both loops are bounded by `minData`, and all five grids come from the same `columns` and `rows`, so indexing `maxGrid` and the alt grids with the same i and j stays in range as before. The node indexes i and j now go through `putInt`. The coordinates and stress values go through `putDouble`, even though every dictionary entry is declared `Int`. How the header converts a double into an int field still needs a look, because x and y might be truncated or rounded differently from the old `setValue`. The old class also imports `DataType` under the new package name, and the `CodeValidator` and `BinGeometry` signatures should be checked to confirm they take `columns` and `rows` as typed here.

A test should run the task on a small grid. It should then check that the exported file has columns × rows traces grouped into `numInline()` ensembles, with eight header fields at the listed offsets and `levelCount` samples spaced `levelStep` apart. It should also check that the original i and j header fields match each trace's position and that the min and max scan gives the same range as before. A failing grid creation should come back as false with `failureReason` set.